The fake backend and fixture data used by our tests give every record a letter-prefixed id: series look like "s11", models like "m111", brands like "b1" and dealers like "d1". The real service uses plain numeric strings, so the tests never exercise ids in that form and could hide mistakes where code handles ids as numbers. The fixtures should use numeric string ids that match what the app actually receives. Every test that creates, passes or asserts on these ids, including the car series presenter tests, must then agree with the new data.

Right now the car series presenter tests build a CarSeriesPresenterImpl with the series id "s11". They expect showModels to list "m111", "m112" and "m113", with the stopped 2022 model last. They also expect getCarModel() to return "m111" even after selectYear(2022). The trim grouping test calls loadCarsByYear with "s22" and expects "m221" under 2022 and "m222" under 停售. These strings only work because the test fixtures carry the prefixes. Once the fixtures switch to plain numeric ids, the presenters will report "111", "221" and so on, and these assertions fail even though grouping and ordering have not changed.

So the edit to this test class is mechanical. I drop the prefix wherever an id is passed in or asserted: "11" and "22" for the series, and "111", "112", "113", "221", "222" for the models. The names, the 停售 bucket, the year labels, the counts and the loading flags stay as they are. I prefer changing the fixtures to the numeric form over keeping prefixes and adding parsing shims. Only the numeric form reflects real data, and any place that does Integer.parseInt or numeric comparison on ids then gets covered. The same rename has to happen in the brand picker, compare, low-price, dealer-pick and car-model presenter tests, where the ids are passed to presenters, requests and intents and checked in results.

One edge case is that ids from different kinds now collide. Series "11" has the same text as city "11", so in the low-price request a swapped dropType/dropCity would no longer be caught by string equality alone. That is worth keeping in mind, or the fixtures could be given distinct numbers later. Unknown-id cases such as "nope" and "999" must still miss in the fixture data so the error paths stay tested. In DealerPickTest, a comment still refers to "dealer d1" and probably needs updating as well. The tests should still pin down grouping by year, stopped models last, and the default model choice, now with numeric ids.